The guessing-game (猜拳) part of the video node config dialog has three problems. When a saved node is reopened, every result row (赢/平/输) shows the win choice instead of its own. The confirm check accepts all three rows set to the same middle value, because it only checks the sum. Saving a node also rewrites the gift gold and user count of examine rows that came from stored data, which can wipe them. Each row should show its own saved choice, the three choices must be distinct, and stored counts must survive a save.

When the dialog rebuilds the guessing-game rows for an existing node, it calls setSelect(win, caseLayout) for every row. So the 平 and 输 rows show whatever was chosen for 赢, not their own value. The node's plot title is written into caseLayout.cq_result just after that call, and its prefix tells me which row this is. I'll read getPlot_title(), treat null as empty, and pass win, pin or lost for a 赢, 平 or 输 prefix. For any other prefix I pass -1. That matches the existing comment that -1 leaves the row with nothing selected, so an unknown title shows no choice instead of a wrong one.

The confirm check is win + pin + lost != 6. The comment explains why that catches an unfilled row: any -1 caps the sum at 5. But with values limited to 1 to 3, 2+2+2 also adds up to 6 and passes, which means three rows with the same result. Making it an exact-permutation check would be the cleanest fix. Adding pairwise inequality (win == pin, win == lost, pin == lost) to the same condition is smaller and keeps the comment's sum argument true. Sum 6 plus all distinct leaves only the permutations of 1, 2 and 3. The error toast stays the same.

On save, each CaseHold always gets a new Examine, with gift gold and usercp counts parsed from caseGiftNumEt and mUsercEt. A row built from a stored Examine (getmExamine() non-null) probably does not keep those fields filled in the same way. The parse then yields 0 and the stored counts are overwritten. I'll reuse the held Examine when there is one, update only its title from caseTipsEt, and parse the two count fields only for rows without a stored Examine. I'm mutating the held object in place, so I need to check that nothing else relies on it staying untouched until save.

Tests should reopen a node whose 平 row has a stored choice and check that the 平 row shows that choice, not win's. They should check that 2/2/2 is rejected while 1/2/3 in any order passes, and that a stored row with nonzero counts keeps them after saving, even when its edit fields are empty.